The suspend-receive state machine for a one-argument channel is built on homegrown placeholder types for the continuation, the flow collector and the suspension marker. It should use the real Kotlin coroutine and kotlinx.coroutines types, so that it interoperates with actual Kotlin suspend callers and collectors.

ResumeContinuation2 holds the resume state for Channel2's receive. Its constructor takes a Continuation2, its receiver field is a Collector, and invokeSuspend returns SuspendMarker.COROUTINE_SUSPENDED after setting the sign bit in current and calling the static Channel2.receive with the owner, a null argument and itself. None of these placeholder types is what Kotlin's runtime expects. The coroutine machinery compares a return value against CoroutineSingletons.COROUTINE_SUSPENDED by identity, so returning a different marker object probably would not be recognised as suspension.

I'll switch to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and CoroutineSingletons. The resume logic itself stays the same. Channel2 is becoming a real abstract class whose static receive takes a Continuation and dispatches to the subclass, so the types line up. Whether ContinuationBase's constructor accepts a Continuation still needs a look. A test should check that invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED by identity, sets the sign bit in current, and stores the result in args.